In the two number-formatting routines of AbstractDirectRenderGraph, the local holding the value multiplied by ten is called `fracture`. The name is misleading, because it is really the value in tenths, and a reader has to work out what it means. Rename it to something accurate without changing output.

Both formatting methods compute `whole` as the truncated value and a second long as `(long) (value * 10)`. The comment above the first one already says it is the value in tenths, and that its last digit is the single decimal shown for values below 1000. Later, when `order == 1`, the code takes it modulo 10 to get the digit `m`. If `m` is nonzero, it writes a '.' and `CHARMAP[m]`. The name `fracture` says none of this and reads like a typo for "fraction", which would suggest a value between 0 and 1. That it is not.

I am renaming it to `tenths` in both methods, at the declaration and at the one `% 10` use in each. It is purely a local rename, so behaviour, casts and truncation stay exactly as they are. I am not touching the separate `tens` variable. No other file refers to a method-local name, so nothing else needs to change. Existing formatting tests should pass unchanged. A test pinning a value like 12.3 to the output "12.3", and 12.0 to "12" with no decimal, would confirm it.